The Robolectric screen tests for the sport-and-eat module leave several user flows uncovered. The tests do not exercise adding a sport from the picker and seeing the calorie total update. They do not cover adding a food to a meal, which should list foods of the first type and then ask for an amount. They do not check that an analysed record from today opens its analysis, and they do not check that the assessment and comparison screens open from the sport and diet plans. These paths can break without any test failing. I want tests that pin each of them down.

The screen test class already opens the evaluation home, follows into the sport and diet plans, and checks things like the diet plan's submitted meal body and the indicator chart requests. It drives activities through the `app` helper, using `open`, `click`, `follow` and `last` for the latest request matching a path. It reads rows from RecyclerViews with `Screens.row` and checks visible text with `Screens.text` and `Screens.shown`. Some flows still have no coverage: the dialogs behind "add", the analysis opened from a record, and the assessment and comparison screens reached from the plans. Regressions there would go unnoticed, so I'm adding tests and changing no production code.

For the sport picker, I open the sport plan and press `btn_edit_recipe`. Then I click the third row of `sport_recyclerView`, which I expect is the "add" row while editing. The test should pin the request to `getMovementSportList?userId=u1`. It should also check that the latest dialog's `food_recyclerView` holds 2 entries. The sport dialog probably reuses the food layout id, and I need to confirm that against the layout. After I pick the first sport, the plan list should have 4 items and `tv_optional_intake` should read "640kcal". I'll note in the test that swimming adds 240 kcal per 30 minutes on top of 400. Both figures depend on the fake server's fixtures, so I need to confirm them there before trusting the assertion.

For the diet, I click `add_btn` on the first meal row. The request should go to `getMyTargetDetail` with `foodTargetId=t1&foodTypeId=f1&userId=u1`. That parameter order is what the code produces, so the test asserts the full path. The picker's first row should read "Boiled egg". Clicking it should open a dialog whose class name is `ModifyCountDialog`, with `tv_count` showing "50". I compare the class by its fully qualified name string instead of importing it. That keeps the test independent of the widget's visibility. The default amount of 50 is presumably the food's own default from the fixture, which I'll double-check.

For the analysis, I open `SportsMainAnalysisActivity` with code `MOVEMENT_ANALYSIS` and title "Exercise". The second record should show "View" in `tv_record_state`, and clicking that view should start the detail activity. The detail should show "Exercise 2". The `getImprovementSpace` request should carry `startTime=2024-05-21%2018%3A10%3A00`, which is URL-encoded with a space and colons. This check pins both the record picked and the encoding. I pass `app.requests` as the failure message so a mismatch shows everything that was sent.

For the plans, I go from the sport plan through `btn_view_assessment` and expect "Recommended for today". I go through `top_right_text` and expect "Measured | Chosen sports | Estimate". Then I return to home, open the diet plan, use its `top_right_text`, and expect "Measured | Chosen recipe | Estimate". Clicking home again after opening other activities relies on the helper still letting the home activity dispatch clicks. Under Robolectric that should hold, but if `follow` consumes the started intent in order, I need to make sure each `follow` picks up the right one.

Dialogs are fetched through `ShadowDialog.getLatestDialog()`, which is fine as long as every click I assert on opens exactly one new dialog. I use fully qualified names for Dialog, TextView and ShadowDialog inline, so no imports change.